The timetable's cached class selection is stored through a preference helper that sits under the old preference/cache package. Preference storage is being consolidated under a single local storage/prefs package. Callers such as the custom timetable screen, the week course widget and the timetable test should read and write the class cache through the new location, with behaviour unchanged.

Right now CustomTimetableActivity builds a BJCache holding the chosen class's bjmc, the current week as a string, and that week's courses from TimetableHelper.getCoursesOfWeek. It serializes the cache with Gson and hands the JSON to TimetableCachePreference.saveClassCacheJson. WeekCourseWidgetProvider reads the same JSON back through getClassCacheJson, and TimetableActivityTest checks that the stored JSON contains the class name. The helper is moving into the storage.local.prefs package as TimetablePreferences. So the work here is to repoint the import and the one save call, and to leave the cache construction exactly as it is.

I'm not adding a forwarding shim in the old package, because that would keep two names alive for the same storage. The risk is in the storage itself. Reader and writer must still share one underlying preference key, or the widget would lose the class a user has already chosen. I still need to check that TimetablePreferences keeps the existing file and key names. The test should keep asserting that the saved JSON from the class bubble click contains "cacheBJMC":"数学2301班". Any other references to the old class also need updating.